Several game tests each pull the JSON payload out of a recorded script call such as name('{...}') by copying the same substring-and-JSONArray expression, or via a private helper in one test class. This duplication is hard to read and to keep consistent. The tests should share one way to read that argument.

Today QMAdProviderTest's adEvents builds each onAdEvent payload inline. It takes the text between the first '(' and the last character of the call, wraps it in brackets, parses it as a JSONArray, and reads element 0 as a JSONObject string. RealNameTest repeats the same expression in lastAnswer. QMAccountProviderTest has its own private unquote helper doing the same thing. Three copies of a fragile one-liner means any fix to quoting or escaping would have to be made three times. The obvious home for it is GameTestBase, next to awaitGameCall and gameCalls, which already produce these call strings.

So I'm adding a protected static jsonArg(String) to the base class that returns the parsed JSONObject and throws JSONException. I'm replacing each inline use with it. I'm also deleting unquote and the now-unused JSONArray imports. The parsing stays byte-for-byte the same, so it still assumes one single-quoted string argument and a trailing ')'. The existing assertions on adType, eventType, code and result are what show nothing changed.